The icon code builds its black fill brush from the graphics types `SolidColor` and `Colors`. Sibling icon classes use the cryptic `y0.l0_2`/`y0.s_2` for the same job. This makes the colour and brush code hard to read and inconsistent across screens. The side menu icons should use the same clearly named colour and brush types as every other screen.

In SideMenuItems, the lazily built "Outlined.Info" and "Filled.Star" vectors each make a fill with `new SolidColor(Colors.black)`. The back arrow, menu and dropdown icons do the same with `new l0_2(s_2.b)`. Other callers use `s_2.b(color, alpha)` for alpha copies and `s_2.a` for unboxing. I am settling all of this on one readable vocabulary in the graphics package. `SolidColorBrush` becomes the brush. `ColorValues` holds the colour constants and helpers (`black`, `copy`, `unbox`, `equals`). `BoxedColor` is the boxed colour with a `value` field. `Colors` stays as the name of the Material theme colours class that DrawerContent uses, so `ColorValues` avoids a clash with it.

In this file the change is only the two imports and the two brush constructions. The path data, the builder names and the IconCache lookups stay as they are. I could instead keep `SolidColor`/`Colors` and alias the others to them, but two names for one concept would remain. Everything that referenced the old names has to move together, including the Kotlin helper that uses `copy`. A useful check is that each rebuilt icon still renders black and that `ColorValues.copy` keeps the same alpha result. I should also grep for any leftover `SolidColor` or `Colors.black` uses.